The `invoke` overrides on the bundle callback reference classes name their parameter `p1`. That says nothing about the argument and makes these small adapters harder to read. The parameter should have a name that says it is the continuation being passed through, matching across all four classes.

Right now `AppInfoEntryMainBundleReference.invoke` takes a `Continuation<in PaginatedResponseBundle<AppInfoEntry>>` named `p1`. It casts `receiver` to `AppAttestationServiceClient.Companion` and forwards the argument to `generateAppInfoEntryBundleCallback`. The behaviour is fine; only the name is a placeholder that hides what flows through. I'll rename it to `continuation` and leave the cast, the return type and the forwarding as they are. I'll do the same in `AppInfoEntryNextBundleReference`, `ProviderBundleNextReference` and `ProviderBundleMainReference` so the four adapters stay consistent.

This is purely a readability cleanup. The one thing to check is whether any caller passes the argument by name as `p1 =`. Kotlin allows named arguments on overrides, so such a call would break. These classes are internal and probably called positionally, but I'll search for that. No behaviour changes, so existing tests should still pass; no new test is needed beyond compiling and running the current suite.